The settings screen still passes bare numbers to Android APIs. A layout param is -1 or -2, the window feature requested is 1, the list orientation is 1, and the cache colour hint is 0. Comments next to some of these explain what the numbers mean. That makes the code hard to read, and it is easy to get wrong when someone edits it. The start screen has the same habit. These values should read as the framework's named meanings, so that nobody has to decode them. The runtime behaviour and appearance of the settings dialog must stay exactly the same.

The settings fragment uses several unexplained integer literals where Android has well-known named values. The field matchParent starts at -1 and is reset to -1 in the setup path. The bottom ad container is built with LinearLayout.LayoutParams(matchParent, -2, 0.0f). The dialog path calls requestFeature(1) on the dialog's window. The folder browser dialog calls setOrientation(1) on its layout and setCacheColorHint(0) on its list. Each of these relies on a comment, or on the reader's memory, to say what the number stands for.

Every one of these literals maps onto a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. 1 passed to requestFeature is Window.FEATURE_NO_TITLE. 1 passed to setOrientation is LinearLayout.VERTICAL. 0 as a cache colour hint is Color.TRANSPARENT. Swapping in the names keeps the compiled behaviour identical, because the constants resolve to the same ints. What improves is that the intent is stated in the code instead of beside it. The file needs imports for android.graphics.Color and android.view.Window. ViewGroup and LinearLayout already appear in the file.

I could keep matchParent as a field and only change its initial value, or drop the field and use the constant directly. I keep the field and assign it the named constant in both places. Removing it would mean checking every other use across the file, and that is beyond what this cleanup needs. The one spot where matchParent is passed as a width stays as it is. Only the -2 next to it becomes WRAP_CONTENT.

The comments that exist only to translate numbers become redundant once the names are there. The comment above bot_adContainer that explains -2 and -1 can go entirely. The comment at requestFeature still carries real information: the request must happen before the content is set, which is why it sits right after the dialog is created. So I keep that ordering note and drop the part that decodes the feature number. The cache colour comment keeps its explanation of why the hint is transparent, reworded so it no longer refers to "0". The comment describing methodFound values of -1, 0 and 1 refers to a stored preference with its own meaning, not a framework constant, so it stays untouched. So does the -1 default passed to prefs.get.

The start fragment has the same pattern, so it gets the same treatment in the same pass. buttonWidth becomes MATCH_PARENT, setGravity(17) becomes Gravity.CENTER, and the resultCode comparison uses Activity.RESULT_CANCELED. That file's doc comment that mentions "set back to 17" is reworded to say centred. I am deliberately leaving alone ints that are app-defined, such as the status text id 1001 and the request codes. Those are not framework constants, and no named equivalent exists for them.

Since nothing should change at runtime, I am not after new behaviour to test. The checks worth having are these: the settings dialog still shows no title bar and does not throw from requestFeature. The bottom ad container still spans the full width and wraps its height. The folder browser still lays out vertically, and its list does not paint a solid background while scrolling. A quick manual pass through the dialog and the folder picker, plus a clean compile with the new imports, should cover it.